Several declarations this file uses have moved to new homes, so its imports point at packages that no longer hold them and the file will not compile. Affected are the navigation bar, the URL and themed images, the text label, the info and theme config locals, the router, the padding modifier and the shared-preferences implementation. The file should build against the new locations while its body stays untouched.

The file imports `NavigationBar` from `app.plp.ui` and `UrlImage` and `VennImage` from `app.components`. It takes `TextLabel`, `LocalInfoConfig` and `LocalThemeConfig`, `Router` from `app.navigation`, `applyPadding` from `app.padding` and `VennSharedPreferencesImpl` from `app.prefsimpl` from their old packages too. These now live elsewhere. The images and the navigation bar layout are in `app.compose.screens`. The label is in `labels`, and the locals are split between `app.ui.locals` and `app.theme.ThemeLocals`. The router is `app.navigation2.AppRouter`, padding is `app.ui.modifiers.padding`, and preferences are `app.customer.PreferencesStorage`. Other files are moving to the same targets, several with the same aliases, so I keep this file consistent with them.

Rather than renaming every call site, I use import aliases (`as NavigationBar`, `as VennImage`, `as Router`, `as applyPadding`, `as VennSharedPreferencesImpl`). That way the body keeps compiling unchanged. The risk is that a renamed symbol differs in shape. `navigationBarLayout` looks like a lowercase function, but it is used under a capitalized composable-style name. `ThemedImage`, `padding`, `AppRouter` and `PreferencesStorage` may not take the same parameters either. I still need to check each use site against the new signatures. Imports such as `LocalVennConfig`, `ButtonLabel` and `ScreenMode` stay as they are. The main check is that the file compiles and that screens using these pieces still render and navigate the same.